Port forwarding rules can be flagged to start automatically, but connecting to a host does not start them. Users have to open the port forwarding screen and start each rule by hand after every connection. When a connection to a host begins, that host's rules should start on their own. Rules that are already running must be left alone.

The host-item listener in SshNavigationDrawerActivity overrides edit handling and passes the host id and model straight on to the activity's editHost. For connecting, it only has the inherited onConnectToSelect behaviour, which opens the connection and does nothing about port forwarding rules. I want to override onConnectToSelect, call super first so the connection still opens exactly as before, and then go through the rules. I list them with mPfRulesDBAdapter.getItemsForBaseAdapter using mCurrentPFRules. For each PFRuleViewItem whose getHostId matches the companion's getId and that is not isActive, I load the RuleDBModel by local id. I hand it to runAutoForwarding on the rules-creation listener held by mListenerManager. That listener already knows how to start a rule, so reusing it avoids a second way of starting forwarding. The cast to the concrete listener type is awkward, and I still need to confirm that this is the field's runtime type.

A null companion has to be skipped. I also still need to check whether runAutoForwarding itself looks at the rule's auto-start flag. If it does not, the filter here would start every inactive rule for the host, not only the flagged ones. A test should connect to a host with two rules, one inactive and one already running. It should confirm that only the inactive one starts, and that rules belonging to other hosts stay untouched.